The holders for the theme's typography and colour-scheme composition locals have unclear names, TypographyTokens2 and ThemeColors2, which don't say what they hold. Rename them to descriptive names and update every call site that reads these locals, so theming code is easier to read and maintain.

In the verify branch of PaymentActionsContent, the receipt note reads its body text style from the composition local on TypographyTokens2. It reads its content colour from the local on ThemeColors2. The same two holders are used in many screens: the chat composer, character detail and the mind fuel section. The "2" suffix says nothing about what they contain. I am renaming them to TypographyScheme and ColorSchemeLocalRefs, which say plainly that one carries the Typography local and the other the ColorSchemeRoles local. The field names stay as they are, whether LOCAL, typography or localColors, so each call site changes only its class qualifier.

This is a pure rename. The consumed values, group keys and Text arguments stay the same. Every reference across the project has to move at the same time, or the build breaks. Some sites store the key in a local first, for example colorsKey or typographyKey, and those need updating too. I still need to search the whole project for any remaining references. There is no behaviour to test beyond a successful compile and screens rendering as before.